Uploading logs from the settings screen fails with "Log upload failed" whenever there is no crash file, even though an application log is there to send. The log should go up on its own in that case, because users without a crash still need to share logs.

Today the upload path apparently treats a missing crash file as an error. The test after the first upload does not show this: both files are gone, the second tap expects "Log upload failed", and no log is present to offer. I want the crash file to be optional. When it exists, it goes up with the log as before. When it is absent, the log alone goes up and the user sees "Log uploaded". I need to check where the upload code checks for or opens the crash file, and make it skip that file instead of aborting.

The case with neither file still needs a look, and the failure message probably stays for it. The test should write a fresh log ("second\n") with no crash file and reset ShadowToast so an earlier toast cannot match. It should then pin down three things: the success toast, that uploads/sslvpn.log holds exactly that content, and that the local log is deleted afterwards, as it is after a full upload.